The revive test in BattleUiTest relies on the old revive rule, which always went back to spawning unless a target had spawned. Revive should now resume the phase the hero died in. The test should still hold under that, and show that the battle carries on after a revive.

Right now the test starts a battle, runs 60 frames, kills the hero and revives. It then soaks damage, runs 30 * 4 frames, kills the hero again and expects the same EndGameDialog. BattleController is changing so that revive resumes the phase recorded at death (deathPhase) instead of choosing 2 or 0 from spawnedTarget. With that change, the 60 warm-up frames make the phase at death depend on how far spawning has got, so the test's meaning would shift with timing.

I drop the warm-up and kill the hero at once, before the first group arrives. The phase it resumes is then the spawning one, and after the revive the battle waits for that group just as it used to. I note this in a comment. Surviving alone does not prove the battle moved on. So after the frames that follow the revive, I assert that GameObject.findByName(EntityTypes.monsterType) is non-null before the second kill. That pins that the resumed phase really spawns monsters.